Our JSON parsing goes through an in-house util.JsonParser wrapper, alongside JsonObject, ResultTypeRef and JsonException. Every call site should use fastjson directly, so the app has a single JSON dependency and the wrapper can be retired without changing how anything parses.

In HomeUiHelper, parseBIData calls JsonParser.parseObject and then JsonParser.toJavaObject to build a BIDataBean. If anything throws, it catches the exception and returns null. The same wrapper calls appear in CityListActivity, JsBridge, PayUtils, the push receivers, the parking classes and more. The wrapper's method names already match fastjson's JSON (parseObject, toJavaObject). Swapping each call one for one is therefore less risky than writing a new helper or changing parsing behaviour. Here the swap is just the import plus the two calls. The catch-all stays, so bad input still gives null.

Other files need matching type swaps. JsonObject becomes JSONObject, ResultTypeRef becomes TypeReference, and JsonException becomes JSONException. The last one matters in ParkingDataCache, because it catches exactly that exception type. UsingCarActivityNew already imports org.json.JSONObject, so there I use the fully qualified fastjson JSONObject. A test should feed valid and malformed BI JSON and check for a populated bean or null.